Turning pictures off in Settings does nothing in the game: the word tiles show their pictures anyway, and no hidden-picture bonus is given. The game should honour that setting, keeping each tile's picture hidden until its word is solved and adding the extra point to the round tally.

WordGame_Activity sets rewardFlag in its field initialiser from GameSettings.getRewardFlag(), which reads "reward_flag" from prefs with a default of 0. The Settings toggle (img_help_image) probably writes a different preference, the one read by getDisplayImage(). So the game never sees the user's choice. I could make Settings also write "reward_flag", but then two keys would have to stay in sync. It is simpler to have rewardFlag read getDisplayImage() and to delete getRewardFlag(), so nothing can read the stale value again. Any other caller of getRewardFlag() will then fail to compile, and I need to check for them.

The field is set when the activity is created, so a change in Settings applies to the next game, not to a game already running. That is acceptable, because the test starts a fresh activity.

The test should pin down four things. With pictures hidden, none of the four tiles shows a bitmap at first. At least one tile shows its picture after the first word is spelled. The round tally includes the extra point for hidden pictures. After the toggle is clicked, getDisplayImage() returns 0 and a new game on the same words shows all four pictures.